ColorfulImageView uses bare numbers where Android defines named constants. The layer type passed to ViewCompat.setLayerType is a plain 2 with a comment, and saveLayer gets a raw 31. The readability cleanup in the other view classes should reach this one too, so the intent is clear and the behaviour stays the same.

Today initPaint calls ViewCompat.setLayerType(this, 2, null), and a comment explains that 2 means a hardware layer. onDraw opens the offscreen layer with canvas.saveLayer(..., null, 31). That layer is what keeps SRC_IN from recolouring whatever lies beneath the view. Both values have platform names: View's LAYER_TYPE_HARDWARE, which this class inherits through AppCompatImageView, and Canvas.ALL_SAVE_FLAG. Using the names lets the comment go and shows the intent at the call sites. This matches the cleanup in the other view classes, such as named key codes and version codes in GalleryViewPager and a clearer variable name in DotView.

I am replacing the literals rather than adding my own constants, because the framework already provides them. The constants are compile-time ints with the same values, so the compiled behaviour should not change. I don't expect to add a test. If one exists, it would check that the mask still tints only the drawn image and that the view uses a hardware layer.